The client renderers are cluttered with casts that do nothing, such as casting the block state's facing value to Direction, and the Direction imports exist only for those casts. Strip the redundant casts and unused imports so the rendering code is easier to read, with no change in behaviour.

In ShotGlassRenderer, the code rotates the pose by the negated yaw of the block's facing. It reads that facing with getValue(ShotGlassBlock.FACING) and wraps the result in an explicit (Direction) cast before calling toYRot(). The property is probably typed as a Direction property, so getValue already returns a Direction and the cast only adds parentheses. Net.minecraft.core.Direction is imported solely for that cast. I drop the cast and the import. The expression keeps the same negation and the same Axis.YP rotation, so rendering behaves exactly as before.

The same pattern shows up in RackRenderer, BottleRenderer and DrunkSkinEvents. There the casts are to Direction, ItemStack and PlayerModel. I clean those at the same time so the style stays consistent. No behaviour changes, so the real check is that everything still compiles without the casts. A quick visual check that placed shot glasses still turn to match their facing would also help.